The login test has an import of MenuItem that nothing in it uses. It also casts to android.widget.Button by its full name, while its other widgets come from imports. The test suite should carry no dead imports and name types the same way throughout. That keeps the tests readable and keeps IDE or lint warnings down.

Today LoginTest imports android.view.MenuItem, but the test body never refers to it. Meanwhile the assertion on the login button's label casts with the fully qualified android.widget.Button, even though EditText and Spinner from the same package are imported normally. That mix is inconsistent. The unused import is simply noise, and probably left over from earlier test code that checked menu items. My fix is to swap the MenuItem import for a Button import and shorten the cast to plain Button. I won't add a wildcard import of android.widget, because the file already lists its imports one by one and I want to keep that style.

Behaviour stays the same. The activity still has to host a LoginFragment in login_container, the button text must still read "Log In", and the action bar must still be hidden. Another test file gets the same cleanup of unused imports, so this is part of a wider tidy-up. The only check needed is that the tests compile and pass as before.